The flag block-entity renderers are full of leftover type noise. They register through a raw BlockEntityType cast, which drags in an extra import and a comment defending it. They also write redundant float casts around ageInTicks, in one case on a value that is already a float. The raw cast hides generic type checking and produces compiler warnings. I'd like the renderers cleaned up so that registration and animation timing are written in plain, properly typed form. Rendering and animation behaviour must stay exactly the same.

Right now registerBlockEntityRenderers in FlagOfYugoslaviaRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_YUGOSLAVIA.get() through a raw (BlockEntityType) cast. A comment justifies the cast as a way to match the renderer factory's generic signature. The same pattern appears in the Tibetan Empire, Sardinia and South Dakota renderers. A raw type turns off generic checking for that call, so a renderer could be paired with the wrong block entity type and only a warning would result. The registry entry is probably typed to the matching block entity class. If it is, passing it directly with FlagOfYugoslaviaRenderer::new should infer cleanly, and the cast, its comment and the BlockEntityType import can go.

The second issue is in how ageInTicks is computed. tickCount is an int and partialTick is probably a float, so tickCount + partialTick already promotes to float and the (float) wrapper adds nothing. Vermont has the same line. In the model classes, pRenderState.ageInTicks is already a float when it is handed to animate, so the casts there are dead weight too. I'll drop all of them. The arithmetic is unchanged, and the comment about 1200.25 stays accurate.

Since the pattern repeats across many flag renderers, I need to sweep every one of them, not just the files I happen to open. A renderer whose registry entry has a looser generic type would fail to compile without the cast, so each of those needs checking. Compilation is the main test. Beyond that, each flag should still render and animate in game. A useful check is that no raw-type warnings remain for these registrations.